The upgrade receiver sets the upgrade dialog's window type with a bare number, 2003, so a reader can't tell it means a system-alert window. It should use the named platform constant instead, with no change in how or when the dialog appears.

When the upgrade broadcast arrives, UpgradeReceiver builds an UpgradeDialog if it has none. If the dialog isn't already showing, it sets the window type to 2003, binds the extras, and calls show() only when updateInfo is not null. The value 2003 is the system-alert window type, which lets the dialog appear over whatever the user is in. Written as a bare integer it says nothing about that. I'll swap in WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is the same value, and import WindowManager. This matches the cleanup in UpgradeDialog, where layout values of -1 become MATCH_PARENT.

I'm not switching to the newer overlay type in this step, because that would change behaviour on some platform levels and needs its own review. The constant may be flagged as deprecated, and that is acceptable here. Nothing else in the receiver's flow changes. A test should check that the dialog's window type still equals 2003 after onReceive and that show() is still skipped when updateInfo is null.